The "My Orders" list, the order line items inside it, the coupon list, and the item_mine_order binding class refer to their views through a `ViewId` name (`ViewId.tvStatus`, `R.ViewId.tvMoney` and so on) instead of the standard `R.id` identifiers. These references need to resolve against the ids the project's layouts actually declare, so that these screens compile and bind to the right views. Order status text, colours, action buttons, the nested item list, coupon amounts and validity text should all look and behave exactly as they do now.

Right now the order row binder pulls view identifiers from a nested `ViewId` class on `R`, imported directly as `cn.zenratix.chongmingandroid.R.ViewId`. Every call goes through that name: `setText`, `setTextColor`, `getView` and `addOnClickListener` on `tvStatus`, `tvCancel`, `tvGoUse`, `tvTime`, `tvCount`, `tvMoney`, `rvItem`, `ivEmpty`, `tvContent` and `view_item_mall_home_product`. The binding class for item_mine_order, the coupon adapter and the nested order-item adapter use the same form, either through the import or written as `R.ViewId.x`.

Android puts view ids declared in layouts under `R.id`. What `ViewId` is meant to be is unclear, and these references probably do not resolve against the generated `R`. That would keep the order screen and its related adapters from compiling, or at best point them at something other than the layout ids. The fix is to refer to `R.id.<name>` everywhere, using the same names, and to drop the `ViewId` import now that nothing needs it. `R` itself is still imported and still needed for `R.color.color_FF374E` and `R.color.color_AAAAAA`.

I considered a static import of `R.id.*` so the call sites stay short, but that would hide where the ids come from. It would also clash with local names such as `tvCancel` in the binding class, and the rest of the code already writes `R.color` in full. Adding a hand-kept class that mirrors the ids would duplicate what the resource compiler already generates, and it would drift from the layouts. Writing `R.id` at each call site is the plain, conventional form, so I'm using it in every affected file.

This is a change of name only, so behaviour must not move. For each status index the same texts and colours are set, and the same visibility is applied to `tvCancel` and `tvGoUse`. The cancel tap and the confirm-receipt tap still go to the adapter's child-click listener through `addOnClickListener`, and the pay, invite and logistics taps keep their inline listeners guarded by `ClickUtils.triggerFastClick(view.getId())`. That guard keys on the view's id, and `R.id` values are what views actually carry, so the fast-click debounce keeps working per button. The id with underscores, `view_item_mall_home_product`, keeps its exact spelling under `R.id`. Every name used still has to exist in the relevant layouts; `ivEmpty` and `tvContent` in the empty-state layout need a check just like the order row ids do.

Beyond this file, `MineOrderItemAdapter`, `MineCouponAdapter` and `ItemMineOrderBinding` need the same change. In the binding, the `missingId` strings stay as they are because they are only used for the error message. I also need to search the whole project for any remaining `ViewId` usage, since a single leftover reference will still break the build.

The first check is that the project compiles with no `ViewId` left anywhere. After that, a test should bind an order row for each status index and confirm the status text and colour, which buttons are visible, and their labels; for example, the group-buy wait state should show "待成团" with only `tvGoUse` visible. It should also bind the empty state, a coupon row for both the amount and discount types, and the nested item list, checking that `viewSpace` is hidden only on the last row. A test of `ItemMineOrderBinding.bind` against the real layout should confirm that all ten children are found.